The home course pager does not build against the current AndroidX-based base classes. It still imports the old support-library Fragment, reaches the home presenter through several static SSHomeFragment getters, and calls a page-index setter on the course fragment that is no longer the right entry point. Paging, lazy loading and current-page tracking must keep working.

Right now HomePagerAdapter pulls the presenter out of SSHomeFragment through differently named static helpers: getListPresenter for isFirstPage, getTabPresenter for the course count, getMainPresenter for the course list. They all hand back the same home presenter under different names. The shared fragment base now keeps the presenter as a public presenter field, so I can read homeFragment.presenter directly. That is simpler and clearer than keeping a set of look-alike static accessors alive. The sibling listeners, CoursePageChangeListener and HomeRefreshListener, make the same switch, so afterwards those static getters probably have no callers left. That still needs a check before anyone removes them.

The Fragment import moves to androidx.fragment.app to match the base classes. The current-page hook on SSCourseFragment is setPositionProvider, so I call that in place of setPageIndexProvider, still passing a CurrentPageProvider. The behaviour stays as it was: hasChanged follows isFirstPage, getCount equals the loaded course count, and each page gets a DubCoursePresenter built with the course at its position. A test should check that the page count tracks loaded courses as more pages load, that each page is bound to the right course, and that it reports its position correctly.